Zooming a picture with two fingers and then lifting one of them makes the picture jump. If the finger that touched down second is the one lifted, the next small move of the remaining finger drags the image by roughly the whole distance between the two fingers instead of following the finger. Lifting the first finger behaves correctly. The picture should follow the remaining finger smoothly, with no jump, whichever finger leaves. Pinch-then-pan is a common gesture, and the jump makes the viewer feel broken. A regression test should cover both lift orders.

In ROOM_TouchImageView's touch handling, the scale detector sees the event first. The view then takes its anchor point from the pointer at the highest index (`last = event.getPointerCount() - 1`) and reads x and y from it. A single-finger ACTION_MOVE that happens while no scale is in progress translates `touchMatrix` by the difference from lastX/lastY. This code probably also stores that x and y as the new lastX/lastY on every event, and the symptom fits that.

The problem is ACTION_POINTER_UP. In that event the leaving finger is still counted in the pointer count. When it is the one at the highest index, the view records the position of the finger that is going away. The next one-finger MOVE then measures its delta from the wrong point, and the picture jumps by about the span between the fingers. When the finger at index 0 leaves, the highest index is the finger that stays, so that order already works. That explains why only one lift order fails.

The smallest fix is to change the choice of index. If the action is ACTION_POINTER_UP and `getActionIndex()` equals `last`, I step back one index so the anchor is a finger that stays down. I also considered tracking the active pointer id across events, as gesture code often does. That would mean new state and rewriting how lastX/lastY are kept, and one extra condition fixes the case that actually breaks. With three or more fingers, a finger leaving from the middle still leaves `last` pointing at a finger that stays, so that case is already fine. With two fingers and index 1 leaving, `last` becomes 0, the remaining finger.

The test helper needs reworking. The current pinch builds its own events and timestamps inline, and that doesn't let a test continue the gesture afterwards. I'll add a small helper that sends one event for a given set of pointer ids and x positions on the view's middle line. It advances a single static clock so event times keep increasing across calls. Pinch then becomes four calls to it: down, pointer down, two moves. It leaves both fingers down as before. A second helper lifts one chosen finger, reads the image matrix, moves the other finger by 1 px, lifts it, and returns the change in MTRANS_X.

The test has to pin down the exact delta, not only that something moved. After the existing zoom assertion, I lift finger 1 and expect the picture to shift by 1 px, within a small tolerance. Then I pinch again, lift finger 0, and expect the same 1 px. The first case fails today because the image jumps by about the span. The second guards the order that already works so the fix can't break it. Reading the matrix after the pointer-up, not before, isolates the pan. Any adjustment the pointer-up itself makes is left out of the measurement.

One assumption needs checking. The single-finger move only translates when `scaleDetector.isInProgress()` is false, so the detector must end its scale on the pointer-up and not on the later move. If it doesn't, the measured delta would be 0 rather than 1. The later share-button check in the same test still runs after these gestures, so the extra touch events must not leave the view in a state that breaks it.